The menu and dialog content class that switches on `kind` is hard to follow. The interface it implements and nearly every helper it calls have short names that say nothing, such as `n80`, `jy1`, `fc0`, `m30`, `ac1`, `bm`, `ag0` and `zo1`. From the names alone you cannot tell which calls draw text, which draw icons, and which build padding or size modifiers. The comments repeat those names, so they do not help either. I want these types and helpers to carry names that say what they do. Every screen must render exactly as it does now.

`MenuItemContent` holds a `kind` byte, and each case of its render method draws one small piece of UI. Every case casts the first argument to the composer and the second to an int. It asks `composer.N(parameter & 1, (parameter & 3) != 2)` whether to draw. If so, it makes one call, and otherwise it calls `composer.Q()`. The one call is nearly always either `jy1.b(...)` with a label such as "SMS relay", "Blocked" or "Copy", or `fc0.a(...)` with an icon. A few cases do more. The transport label is built with `m30.p("Connected over ", peerType, " · tap to switch")`. The transport icon picks `ConnectionIcons.bluetoothIcon()` when the name is exactly "Bluetooth" and `ac1.q()` otherwise. The vector icons build a fill from `bm.b`. Padding comes from `ag0.G` and size from `zo1.g`.

The problem is only readability. A reader has to learn by heart that `jy1.b` draws text and `fc0.a` draws an icon, and the class header says it implements `n80`, which tells nothing. The comments make it worse: "gets the icon from ac1.q" and "the fill made from bm.b" explain one unclear name with another. I can see what each helper does from how it is called. `jy1.b` always takes a string and the composer. `fc0.a` takes an icon, an optional description, a modifier and a colour. `ag0.G` pads a modifier, and `zo1.g` sizes one. So I will give them names that match: `TextKt`, `IconWidget`, `TemplateHelpers`, `SpacerHelpers`, `ColorBox`, `PaddingHelpers`, `SizeKt`, and `ComposableContent` for the interface.

One option is to add local wrappers with good names and leave the helpers alone. The other is to rename the helpers where they are defined. Wrappers would only fix this one class. `SettingsContentLambda`, `NameEntryContent` and `ContentLambda` hit the same helpers and also implement `n80` or `o80`. Renaming at the source gives every caller the same names and adds no extra layer, so I will rename.

The risk is changing behaviour by accident, so each call must keep its exact arguments. The text calls carry flag values that differ by case. Most labels pass `6, 0, 262142`, and the dynamic labels pass `0, 0, 262142`. "Disconnect" passes a colour and uses 262138. The blocked-list summary passes `2`, `1`, `24960` and `241662`. The icon calls also differ, using `48, 12`, `432, 8`, `48, 4` or `432, 0`. Only the owner of each method changes, not the method names `b`, `a`, `p`, `q`, `G` and `g`. The Bluetooth comparison stays exact and case-sensitive. I also need to update the comments that name `ac1.q` and `bm.b`, or they will point at names that no longer exist.

Every other file that implements `n80` or calls these helpers has to change in the same step, or the project will not build. That includes `SettingsContentLambda` and `NameEntryContent`, which implement `n80`. It also includes the settings and name-entry code that calls `ag0`, `zo1`, `z2` and `vb1`, and `ContentLambda`, which implements `o80`. The files that define these types probably need the renames too, and the remaining callers still need a look. Some types I will leave as they are for now, such as `g90`, `gm`, `jc0` and `iq1`.

A test should check that output is unchanged for each `kind`. It should cover the exact label strings, the relay text for both `SmsRelay.isRelaying()` states, and the "Connected over … · tap to switch" text. It should check that "Bluetooth" selects the Bluetooth icon while a name with other casing does not. Finally, it should check that `composer.Q()` runs, and nothing is drawn, whenever `N` returns false.